The adapter classes use opaque parameter names such as c, d, l1 and arg0. In AppListAdapter and its sibling adapters, this makes constructors and getItem/getItemId hard to read. Parameters should have descriptive names, so the code is easier to maintain with no change in behavior.

AppListAdapter's constructor takes a Context, a MyListView and a LinkedList under the names c, l1 and d. It assigns them to the fields context, listView and items. getItem and getItemId take arg0, where getItemId simply returns that position and getItem looks it up in items when the list is non-null. The single-letter and argN names say nothing about what is passed. I rename them to match the fields (context, listView, items) and use position for the index. This follows the BaseAdapter convention the other adapters use in getView.

Because the parameters now shadow the fields, every constructor assignment needs a this. qualifier. Without it, the parameter would be assigned to itself and the field would stay null. LayoutInflater.from(context) reads the parameter, which is the same object as before. The same renaming applies to FavorListAdapter, CommentListAdapter, ContentListAdapter, ImagePagerAdapter and AppListTask. No logic changes. A test should confirm that the fields are still populated after construction and that getItem and getItemId return the same values as before.